The "other deductions" screen of the tax calculator has three problems. The serious-illness deduction grows without limit, though the rule caps it at 80,000 a year. Clearing the elderly-support share count updates the field but not the running total. A share count of 0 divides by zero and gives a nonsense elderly-support amount. All three should give correct, consistent totals.

The serious-illness handler already subtracts the 15,000 threshold and clamps negatives to 0f. Nothing limits the top end, even though the comment right there says deductions apply within an 80,000 yearly limit. So I wrap the existing subtraction in minOf with 80000f. I leave the zero and below-threshold branch as it is. Whether "限额" means the deductible amount or the raw expense is a judgment call, but the comment says "在…限额内据实扣除", so I read it as a cap on the deducted amount.

In the elderly-support text watcher, the empty-input branch sets elderlySupport and returns early. It skips the calculateTotal() call that the normal path reaches, so the total goes stale. I add calculateTotal() before that return.

In both places where 2000f is divided by the share count, the dividend comes from user input, or from elderlySupportNum with a 1f fallback. A typed "0" gives Infinity. I guard both sites so that a zero dividend yields 0f, and I keep the existing fallback logic unchanged. I still need to check whether negative counts can reach here.

Tests should pin down these cases: expense 95,000 gives 80,000 and 100,000 gives 80,000, while 20,000 gives 5,000. Clearing the share count refreshes the total. A count of "0" gives 0 and not Infinity, on both the input path and the select path.